The Robolectric test base gives new screen tests no easy way to read what the last dialog says. It also cannot switch the network off and on as the app's network check sees it, count a RecyclerView's items, or follow one activity to the next it starts. The home, details and list-tab tests need all four. Without them, each test would copy the same boilerplate.

AppTestBase already offers a texts(View) helper that walks visible TextViews in layout order, plus startApp and waitFor used by the tests. The new tests for home, details, search and newest keep needing four more things. They need the texts of the latest alert or popup, an offline mode for NetworkHelper, an adapter item count, and the launched activity. The offline check probably reads the active NetworkInfo from ConnectivityManager, so I set it through the shadow, using a CONNECTED wifi info when online and null when offline.

I put these next to texts as static helpers rather than inside each test. That way HomeTest, DetailsTest and ListTabsTest share them. latestDialogTexts reuses texts on the latest dialog's decor view, so alerts, popups and sheets are all handled the same way. It assumes a dialog exists, which DetailsTest waits for first, while HomeTest waits only for the offline state. count casts to RecyclerView and reads getAdapter().getItemCount(). It is only called on views that are laid out, though HomeTest guards root visibility first. next asserts the started component's class name before building it with setup(), so a wrong target fails clearly and not with a cast error. I write fully qualified names to avoid adding imports to the base class.